The WeChat share helper is written against types and fields whose names are single letters or meaningless fragments, so nobody can tell what a field like `a_4` or `e_2` means without tracing it. The rest of the share code, including the WeChat entry activity, already uses a readable share interface, and the helper no longer fits it. I want the helper on that same named interface, with mini program shares and response toasts behaving exactly as they do now. Then the helper builds again, can be read and reviewed, and can be tested end to end.

Right now the helper implements an interface called `c.c.a.a.f.c_2` through two overloads both named `a`. One takes an event and does nothing. The other takes a response, switches on its field `a` and picks a toast. The API object is a `c.c.a.a.f.b_2`, built with `new e(...)` and then cast to `c.c.a.a.f.a_2`. That cast object's fields `e_2`, `b`, `d` and `c` are, judging by how they are used, the detached flag, the context, the signature-check flag and the app id. `shareMiniProgram` fills an `i` and an `h` through fields like `a_4`, `b`, `c`, `e_2` and `d`, builds a `c.c.a.a.d.d` request, and gets the transaction string from an unclear helper `c.a.a.a.a_2.a`.

The problem is that the rest of the share code has moved to named types. The entry activity implements `ShareListener` with `onShareEvent` and `onPageEvent`. It imports `BasePage` and `ShareEvent` from `app.base` and passes responses to the helper's `onPageEvent`. `ShareApi` implements `ShareTarget` and exposes `context`, `appId`, `checkSignature` and `detached`, plus a `sendReq` that turns the request into Intent extras for `com.tencent.mm`. The helper has to implement the same listener and use these types, or none of this fits together.

I will do a straight rename and keep the behaviour. I considered leaving the old types and writing an adapter between the two worlds, but that keeps the unreadable names alive and doubles the surface for no gain. The body of `getWxApi` stays as it is: the lazy creation, the throw when the API is detached, and the `a.b.b.a.e.a` check, which returns true at once when `checkSignature` is false. The doubled log-and-assign of the app id and the three registration branches also stay, only with field names changed. The `errCode` switch keeps its mapping, where only 0 and -2 move away from the failure text.

Two small shape changes come with the rename. First, `WebpageMessage` takes its `WebpageObject` in the constructor, instead of a field being assigned after the thumbnail is set. `ShareApi.sendReq` reads `req.message.mediaObject` straight away, so a message without an object would fail there. Second, the transaction becomes a plain `StringBuilder` that starts with "mini_program" and has the current millis appended, which is the same value the old helper produced.

The helper casts `getWxApi()` to `ShareApi` but creates a `WxShareApi`. I still need to confirm that `WxShareApi` extends `ShareApi`, or that cast fails at runtime. I also need to check that `WechatShareHelper.getInstance()` exists with that name, because the entry activity calls it. Any other caller of the old `a(...)` overloads or of `handleResponse` has to move to `onPageEvent`. Whether the installed check before sending lives in this helper or elsewhere needs a look. The tests expect a `wx_not_installed` toast and no started activity when WeChat is absent.

The tests should pin down the Intent a mini program share produces. That means package `com.tencent.mm`, the new-task flag, `userName`, `path`, `miniprogramType` equal to 2, the fixed `webpageUrl`, title and description, scene 0, a transaction starting with "mini_program", and non-empty PNG `thumbData` taken from the launcher icon. On the response side, passing an Intent with `errCode` through the entry activity should show the success toast for 0 and the cancel toast for -2. The failure text should show for -4, -5 and an unknown code. A test should also cover that an Intent without `errCode` is not handled.